Thumbnails in the web video list do not match what the rest of the app stores for a video. The list reads a separate image field and falls back to a logo URL built from the logo key. List items should show the same image as elsewhere, using the same fallback.

Today the adapter binds the view, then checks `videoInfo.imageUrl`. If that field is empty, it fills it from `ApiUrls.getLogUrl(videoInfo.logoKey)` and loads that into the thumbnail. Elsewhere the video's image lives under a different name: `VideoInfoCallback` fills it from `videoDetail.imgUrl`, or from `ApiUrls.getImageUrl(id)` when that is empty. `WebVideoSaver` compares against it and writes it back. So the list and the detail/save paths disagree on both the field and the fallback.

I am moving everything to one `thumbnail` field on `WebVideo`. The adapter keeps the write-back into the shared object, so later binds skip the fallback. `bindVideo` still runs first, so it sees the original value, and the existing comment stays accurate. The fallback becomes `getImageUrl(videoInfo.id)` so the list matches `VideoInfoCallback`. `StarViewAdapter` and `WebVideoSaver` switch to the same field. Any remaining users of the old fields probably need a look.

A test should pin down two things:
- An empty thumbnail loads and stores the id-based URL.
- A non-empty thumbnail is used unchanged.